Ad banner rows in the flow list pile up banners when they are recycled. Each time a holder is rebound, another banner is appended next to the old ones, so a row can show stale or duplicate ads and keep extra views alive. Each rebound row should display only the current banner.

Right now `bind` casts `itemView` to a `ViewGroup` and calls `addView` with whatever `advertisementViewBuilder.buildBanner` returns for `model.adItem`. Nothing ever removes the earlier child. Recycled holders are rebound repeatedly, so the wrapper gains one child per bind. The comment above `bind` already admits this, and the release hook below it does nothing either. I want the holder to remember the banner it added in a nullable field. On the next bind it should remove that exact view, then add the fresh one and store it.

I'm choosing targeted removal over `removeAllViews` because the wrapper may contain other children from the item layout. The first bind has no stored view, so the remove step has to be skipped then. The release hook still leaves the current banner attached, so that comment stays accurate and I'm not touching it. A test should bind the same holder twice with different ads. It should then assert the wrapper's child count rises by exactly one over the layout's own children, and that the remaining banner is the second one.